Analytics event logging currently goes through the storage object in every fragment and dialog, for example the settings list, help screens, backup, browser and calendar link. Logging an event has nothing to do with persisting data, so the storage dependency is doing two unrelated jobs. That blurs responsibilities and makes it harder to test or swap out analytics on its own. Each call site should log its events through a dedicated analytics object, and every event and value should stay exactly as it is today.

Today the option list's click handler maps each option (OVERALL through REMINDER) to a target index and calls storage.logEvent with LogEvent.SETTING_INFO_1 and a value from 0 to 6. BACK_UP is different. It logs 7 only when intentFactory reports that WRITE_EXTERNAL_STORAGE is already held, then shows the export dialog and returns. The same storage.logEvent pattern appears in the help detail and help dialog, the etc list, the document viewer, contact, alert settings, calendar link, trash settings, browser and backup code. The root issue is that analytics is attached to storage. I'm moving every call to an analytics reference. That reference is probably provided by BaseFragment and InputDialogFragment, next to storage, though I still need to confirm how it is injected.

I'm keeping this a rename of the receiver and not adding a helper like a per-option event table. The ordering details matter and must not move. In BACK_UP the log stays inside the permission branch. Browser keeps its double logging of 1 and then 0. Calendar link logs 0 on creation and 1 when building starts. Trash settings keeps its capped count of 11. Any remaining storage.logEvent callers in files I'm not touching still need a sweep. Once every caller is moved, the storage method can probably go. A test should check that each option logs SETTING_INFO_1 with the same value through analytics. It should also check that BACK_UP logs nothing when the permission is missing and that storage receives no logEvent calls.